The Program A and Program B job tests are tied to the numbering in JOBS.md. Class comments cite ranges like "A41-A46", and test methods carry prefixes such as a41_ or b31_b32_b34_. Those numbers are already drifting: the profile test class says A41-A46 but also holds a52 and a53 tests. Whenever the job list is renumbered, the tests read wrong. I want the test classes and method names to describe only what each job does, with no JOBS.md ids, so they stay accurate however that document changes. Test behaviour must stay the same.

Today the profile test class's javadoc says it covers JOBS.md A41-A46. Each test method starts with a job id: a41_editedProfileShowsAfterReload, a42_changeAvatarAndAddAlbumPhoto, and so on through a46. The same class also holds a52_locationServiceReportsTheSettingsPlace and a53_loginReceiverCommitsPushToken, so the range in the comment is already wrong for the file. The wallet, appointment, home and messaging test classes follow the same pattern. Each cites a JOBS.md range in its header and puts a, b or combined ids like b31_b32_b34_ in front of descriptive names.

The cause is simple. The ids are a second copy of information whose real home is JOBS.md, and nothing keeps the two in step. Every renumbering or regrouping of jobs leaves stale ranges and prefixes behind. The descriptive part of each method name already says what the test checks. In the profile class I therefore drop the id prefix and keep the rest, so a41_editedProfileShowsAfterReload becomes editedProfileShowsAfterReload. I also strip "(JOBS.md A41-A46)" from the class comment and leave the rest of its wording alone.

I could instead fix the ranges, for example to "A41-A46, A52-A53", and keep the prefixes. That only moves the drift problem to the next renumbering, and the combined prefixes in the messaging class show the ids cannot express a test that covers several jobs cleanly. Removing them is the only choice that stays correct. The method bodies don't change. Setup calls like account(true), openMyInfo and openSettings, and all assertions, stay exactly as they are. So this is a pure rename with no change in behaviour.

The main edge case is ordering. The messaging class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says b35's test must run last because its service is still logging in again when it ends. Once the prefixes are gone, alphabetical order follows the descriptive names instead. I need to check which method name now sorts last and whether that is still the resent-message test. If it isn't, the order dependency needs another fix rather than just a reworded comment. In the profile class I should also check for any ordering annotation or anything else that depends on method names. Nothing in the test bodies I'm renaming refers to them.

Other places need the same treatment: the wallet, appointment, home and messaging classes, plus probably other job test classes in the project. I should also look for anything that selects tests by the old prefixes, such as build filters, scripts or docs that name a41_ or b31_. Those would silently match nothing after the rename. JOBS.md might point at test method names too; if so, it needs updating to the new names.

For verification, the suite should run the same number of tests in each class, and each one should pass as before. In the messaging class, the test that leaves its service logging in again should still run last under NAME_ASCENDING. A quick search for leftover JOBS.md ranges or a- and b-number prefixes in test names would confirm that no references remain.